The walkthrough tests for the misc part of the app still skip several jobs a resident actually does. Nothing checks registering for an event from the news page through to payment, browsing meeting rooms from the booking-service page, or listing my own room bookings. Nothing checks the coins page, the member card rules, or that a visit to the shop is reported with the visit records. These pages could break unnoticed. I want each job walked from the home page the way a user would, with what they should see on screen checked. Where a job leaves a trace on the server, that should be checked too.

Today MiscJobsTest walks the misc jobs from the home page with an AppDevice and a fake backend, using `start`, `loginThrough` and `see`. Its `setUp` also sets the `robolectric.useRealSpinnerSelection` system property before creating the device. I am dropping that line from this class's setup. It needs a look whether other tests still depend on that spinner behaviour, and it probably belongs at a shared level if they do. None of the existing walks cover events, meeting rooms, coins, the member card rules or visit uploads.

Most of the new jobs need a logged-in user, so I am adding a static `loggedInHome` helper. It starts the app, logs in through the "Clubhouse Booking" tile and comes back to the home page. It is static and package-visible so the new EventRegistrationRulesTest can reuse the same entry instead of copying the login dance. Some pages probably have no home tile, so I reach them the way the app itself does. That means `CbNewsActivity.start` for the news, `UserActivity.startBookingService` for booking services, and the page starter presenter with the route "app://appLocal/easyMeeting/meetingRoomOrdersList" for my room bookings. Going through real entry points beats constructing activities directly, because the route and intent wiring get exercised too.

Event registration is the most involved job. From News I tap Activities, then "Christmas market", then Register. I enter 2 in `numEt_na_activity_main` and submit. I then assert the payment chooser shows "Family ticketx2" and that the backend's `easyActivityOrders` row for ActivityId 7101 has Num 2. Tapping PayPal must raise the toast "PayPal payment is not available", and the order's IsPaid must stay false. This pins that the order exists before payment and that a refused payment method never marks it paid. The meeting room, bookings and coins tests are simpler: they check the texts shown on the list and detail pages. Examples are "4 people", "2026-12-18 14:00 - 16:00" and the 320 coin total with its history lines. The fake backend has to hold these records, probably through fixture data that changes alongside.

The member card rules page renders into a WebView. Screen text won't see that content, so I walk the decor view recursively to find the WebView. I then check the data from Robolectric's `getLastLoadDataWithBaseURL` for "Show this card at the clubhouse counter.". The walk has to treat non-ViewGroups and empty groups correctly and return null when nothing is found. I keep it static too, since other tests may want it.

For the visit upload, I go to My Solaria, tap the shop entry and confirm the e-commerce disclaimer dialog through its confirm button. The app runs `AppApplication.uploadVisitRecord` when it starts and when it goes to the background. Rather than simulating a real backgrounding, I call that method directly. I then collect every Page from the Records arrays in the backend's `visitRecords` table and assert one contains "/goShop/". I pass the collected text as the failure message so a miss shows what was uploaded.

The new tests need extra imports: WebView and ViewGroup, Gson's JsonObject and JsonElement, the activities used as entry points, and `shadowOf`. Each test should pin both the visible outcome and, where relevant, the server-side state. That state is the order's ticket number and paid flag for events, and the uploaded page paths for visits. That way a page that renders but stops sending data still fails.